The server address is hard-coded as a full literal URL in every screen: account management, login, registration, resume editing, personal profile and others. Each one repeats the same host in its API endpoints and image paths. Pointing the app at another server, such as a test backend, means editing many files and risks missing one. We want a single place that defines the base address and the endpoint URLs.

Right now AccountManage builds the header image URL by concatenating a literal host string with enterpriseModel.getJc_Img(). The resend-email button passes a full literal URL ending in appapi/get_sendrestEmail to HttpRequest. The same pattern repeats across Login, PersonalReg, Personal and ResumeAdd, and probably other screens too. The root cause is that no shared constant exists, so every caller spells out the host itself. I'll introduce a WebApi class in the nohttp package, next to HttpRequest. It holds a WEBURL base and one named constant per endpoint, such as get_sendrestEmail, get_clogin, user_reg, Update_Uimg and upload_img. Callers then reference those names.

I could instead give HttpRequest a relative-path mode that prepends the base. But ImageLoader calls also need the base, and some endpoints, like the upload handler, don't sit under appapi. Plain constants cover both cases without changing HttpRequest's contract. Image paths from the server are relative and already concatenated directly after the host, so WEBURL must carry no trailing slash. Otherwise the image URLs change.

Every remaining literal use of the host in other files still needs a search and the same conversion. A simple check would assert that each WebApi constant resolves to exactly the URL that was previously hard-coded.